When a face tab arrives with no face list, the tab holder only updates its name. The grid keeps showing faces from whatever tab the recycled holder showed before, and "more" opens that old tab. Such tabs should show an empty grid, and "more" should open the right tab.

In FaceTabAdapter the tab holder's bind sets mNameView from tab_name and then returns right away when tabData.list is null. Holders are recycled, so a holder that last showed another tab keeps that tab's first faces in faceAdapter. It also keeps that tab's DataBean as the tag on mMoreView. onClick reads the tag as a FaceTabResp.DataBean and builds a Bundle from it, so tapping "more" on a list-less tab opens the wrong tab. If the holder has never been bound with a list, the tag is probably null and the click is likely to crash.

I'll keep the early return but reset state before it. I'll set the tag to the current tabData and give faceAdapter an empty ArrayList through replaceItems. I won't treat null as an empty list and let the non-null path handle it, because that path calls tabData.list.size(), so the null check has to stay anyway.

onClick now relies only on the tag being set, and its comment should say so. A test should bind a holder with a full tab, rebind it with a null-list tab, and check that the grid is empty and the tag is the new tab.